When Android restores the app straight onto the class dashboard, the ad settings chosen for the user's age have started over, so a young user can get ads without a PG content ceiling or the child-directed tag. The dashboard should set those age-based ad settings itself each time it opens, and a test should confirm this.

Today the age-based request configuration for MobileAds seems to be set only on the home screen. If the process is killed and the system brings the user back on the dashboard, home never runs again, so the configuration is the default one. The existing dashboard test launches home with 30, which is probably an adult age, opens the dashboard and the four lists, and closes. It never checks ad settings, so it cannot catch this. The fix probably belongs in the dashboard's own startup, reusing whatever home already does for the stored age. Relying on home to run first would miss exactly this restart case.

I'm rewriting the test to launch home with 10, a child's age. Then it resets the global configuration with an empty RequestConfiguration, to mimic the lost state, before opening "View Classes". After that it asserts MAX_AD_CONTENT_RATING_PG and TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. The reset is the important step: without it, the assertions would pass on values left over from home. The rest of the test stays the same. It still opens all four lists from the dashboard and closes them.